When a team-travel guide QR code is scanned, the guide-detail lookup goes to a host written directly into the fragment, not to the app's configured server. Point the lookup at the configured server, so it follows environment changes and matches the app's other requests.

In TeamTravelFragment, the scan handler splits the scanned content. When strings has exactly two parts, it builds a guide-detail URL from a literal host plus "/public/guide/detail.html?qtype=qr&content=" and strings[1], then passes it to RetrofitHelper.getApiService().getGuideNo(url). Because the host is written directly into the string, switching the server means editing this fragment by hand. It is also easy to miss, so the QR lookup can quietly keep hitting the old backend. I will build the prefix from URLConstants.SERVER_URL, import it, and leave the path and query unchanged.

I still need to check that SERVER_URL has no trailing slash, or the path will get a double slash. When the length is not 2, url stays empty and the existing comment says this ends in the unrecognised-code toast. That path stays the same. A test should confirm that a two-part scan requests SERVER_URL plus the exact detail path and content.